A trip whose end date doesn't exist in its month, such as April 31, breaks the Trips tab instead of showing up. The trip card should still appear with its name and simply leave out the nights count, so one bad date doesn't hide a user's trip.

In SimpleDateUtils, the nights calculation returns null when start or end is missing. Otherwise it calls ChronoUnit.DAYS.between on start.toLocalDate() and end.toLocalDate(), and it returns null only for a negative count. A date like 2026-04-31 probably gets past parsing as a value that fails when turned into a LocalDate, and that throw is the likely reason the card never renders. Both values are non-null, so the null guard does nothing for this case.

I'd rather not catch the exception at the call site in the UI. I'll compute the day count through a helper that returns null when either date can't become a real calendar day. Then nights falls back to null, which is the path the card already handles by hiding the count. The negative-count check stays. Other callers that convert these dates may also need a look. The test posts a Lisbon trip running from 2026-04-28 to 2026-04-31 through the API and opens MainActivity. It asserts that "Lisbon" appears and that no shown text contains "nights".